When a download request sets a target directory but no file name, the download target is the directory path itself, so the file has nowhere proper to go. For example, a style's custom font should land in the fonts folder under its own name. Unnamed downloads should instead take their name from the address.

Right now `downloadFile()` returns `File(dir)` whenever `downloadFileName` is null or empty. The download path then points at the directory rather than at a file inside it. Callers that set a directory but leave the file name empty, such as the font fetch in the avatar edit screen, expect a real file inside that folder. I could force every caller to set a name, but the address already carries a sensible one. So the fallback belongs here, in one place.

I'll keep the explicit name when it is non-empty. Otherwise I'll take the text after the last '/' of `url`, after first cutting everything from '?' onward so query parameters don't end up in the file name. That also lets me drop the `!!`. A test should download from a mock server path like /fonts/kai.ttf into the files directory with no name set. It should check that the result is that directory plus kai.ttf and that the bytes match the response body.